ThreeTextBinding passes raw integer literals to the inflater and to its three child view lookups. That hides which layout and which views it expects. It also breaks silently if resource IDs are renumbered, because the literals would then point at the wrong resources or at nothing. The binding should refer to its layout and views through the app's generated resource references, so they stay correct and readable.

Right now ThreeTextBinding inflates layout 2131559058 and looks up the IDs 2131364925, 2131365005 and 2131365257 in that order. When a lookup returns null it breaks out of the missingId block, which leaves id on the first view that was not found. These numbers are fixed at whatever values the resource table had at one point. Any change to the resources can shift them without anyone noticing, and nobody reading the class can tell what it binds. The fix is to import com.quanoto.news.R and use R.layout.item_new_person_list, R.id.tv_money, R.id.tv_name and R.id.tv_time. These references stay tied to the resource definitions and fail at compile time if a resource disappears. The same swap is needed across the sibling bindings, such as LinearTextPairBinding, SwipeItemBinding9, ProfileHeaderBinding and GridLayoutBinding2, and probably in other files, which still need a look.

I keep the lookup order exactly as it is, because the comment says the order decides which id the missing-view error names. I also keep inflating with attachToRoot false and calling addView afterwards. Each constant must map to the literal it replaces. I still need to confirm that the R package matches the app's namespace and that every name exists in the layouts.

A test should inflate the layout, check that all three TextViews bind, and check that removing one view produces an error naming that view's id.